The enum that says whether the app shows the default URL or a custom one is currently called `ConfigMode` in `GlobalDefines`. That name suggests a configuration setting rather than what is actually displayed. Rename it to match its purpose, and update every place that uses it so the project still builds and behaves the same.

The application class keeps a static `configMode` field typed as `GlobalDefines.ConfigMode`. It sets the field to DEFAULT when the stored `urlSource` is null or equals `R.string.url_default`, and to CUSTOM for any other stored value, including an empty string. The enum itself is being renamed to `DisplayMode` in `GlobalDefines`. The field's type, its DEFAULT initializer and both assignments then stop compiling, so they all have to point at `GlobalDefines.DisplayMode`. The constant names DEFAULT and CUSTOM stay as they are, so the selection logic and the comment about empty strings do not change.

I am keeping the field name `configMode` for now. Renaming it would touch every reader of `SpotlightExpressApplication.configMode` across the project, which makes the change bigger for little gain. Other files that name the enum type probably need the same swap, and I still need to check them. Behaviour should be identical. A test should pin down that null and the default URL give DEFAULT, and that an empty string or any other URL gives CUSTOM.